The Java source generated for state events should declare and call methods named with a literal `$callEvent_` prefix, followed by the event id and the synchrony or main-thread suffix. Today the template does not reliably produce that name, so the dispatcher and its two interfaces can come out malformed. Event dispatch depends on these names being exactly right in both places.

The template is a Kotlin raw string with `|` margins. It builds the `call` and `callInMainThread` methods and the two interfaces named by `INTERFACE_NAME_SYNCHRONY` and `INTERFACE_NAME_MAIN_THREAD`. The method name is written as `\$callEvent_...`, but raw strings do not process backslash escapes. The backslash therefore stays in the text, and `$callEvent_` is read as a template reference to an identifier `callEvent_`. At best the emitted Java carries a stray backslash before the method name. At worst the Kotlin side fails to resolve the reference. The template already works around the same raw-string limit elsewhere, with `${"("}` and `${"(T object)"}`. So I'll use the same idiom and embed an ordinary string, `${"\$callEvent_"}`, where the escape does work. Splitting into regular strings or using `${'$'}` would also work, but staying consistent with the existing trick keeps the template readable.

All four sites must change together: the two casts-and-calls and the two interface declarations. Each call has to name exactly what its interface declares, including `SUFFIX_SYNCHRONY` versus `SUFFIX_MAIN_THREAD`. Other generators probably emit implementations of these interfaces, so I still need to check that they spell the prefix the same way. A test should run the processor on a sample `@StateEvents` enum. It should assert that the output contains `$callEvent_<normalized id><suffix>` with no backslash, and that the generated class compiles.